Several app tests check what a screen's QR code says, and each one decodes the image with its own copy of ZXing code. The discount detail test carries one copy, the VIP upgrade test another, and the ticket redemption test borrows the discount test's helper. The copies can drift apart, and none of them tells ZXing that the image is a clean, drawn code rather than a photograph. The QR-reading tests should share one decoder that reads generated codes reliably, and each test should only name the image view to read.

Right now DiscountDetailTest has a static qrText(DiscountDetailActivity) helper. It finds iv_qr_code, takes the bitmap from its BitmapDrawable, copies the pixels into an RGBLuminanceSource and runs QRCodeReader through a HybridBinarizer. If decoding fails, it wraps the exception in an AssertionError. UpdateVipCodeTest repeats the same steps inline and declares throws Exception because of that. DetoryTicketTest reaches into DiscountDetailTest.qrText, which ties one test class to another.

I am moving the decoder into AppTestSupport as a protected static qrText that takes an ImageView, so every subclass can use it and each caller picks its own view. I am adding the PURE_BARCODE hint, because these images are generated by the app: the code is square, unrotated and clean, and the hint lets ZXing read it straight instead of running the photo detector, which can fail on a sharp synthetic image. I am keeping the AssertionError wrapping so that UpdateVipCodeTest no longer needs throws Exception.

The other changes follow from that. The ZXing and Bitmap imports leave the two test files. DiscountDetailTest passes detail.findViewById(R.id.iv_qr_code). DetoryTicketTest calls the inherited qrText on the view of DiscountDetailTest.open(13), and it still uses the static open. The AppTestSupport import block also has duplicate IOException and Files imports that I am cleaning up while there. The existing assertions on the redemption link and the upgrade link stay the same and pin down the behaviour, so no new test is needed.